The extension that puts a compound drawable beside a TextView goes by several names across the codebase: setTextStyle, showCompoundDrawable and setCompoundDrawable. This makes the helper hard to find and call consistently. Every call site should use one shared name, so that callers stay uniform and these scattered names can eventually go.

The dialog helper in DialogUtils sets the title's leading icon through setTextStyle. It passes titleColorRes when that value is greater than zero and null otherwise, always with Gravity.START. The comment there says resource ids are positive, so 0 means nothing was given, and the null branch then clears the drawable. The name setTextStyle suggests styling rather than attaching a drawable, and other call sites use showCompoundDrawable or setCompoundDrawable for the same job. I'm moving them all to setDrawable from com.galrovio.common.extensions, which PopSnackBar and GameRightsActivity also switch to. I'm not keeping aliases, because aliases would leave the inconsistency in place.

In this file the change is mechanical. I swap the import and both calls and keep the greater-than-zero check and Gravity.START. setDrawable must accept a nullable id and clear the drawable on null, as the old call did. That still needs a look in the extensions file. A test should check that a zero color leaves no start drawable and that a positive id sets one.